On the slide screen, simply tapping near the right edge of the sliding layout opens the lock fragment, as if the user had slid all the way across. Only a deliberate rightward slide past three quarters of the width should open it; a tap should not.

Right now the release handling in onTouch looks only at where the finger lifts: if motionEvent.getX() is at least three quarters of slidingLayout.getWidth(), it builds a FragmentLock and commits a transaction with a back-stack entry. Nothing checks how far the finger actually travelled, so a touch that goes down and up at, say, x = 800 on a 1000 px layout counts the same as a full slide. The fix is to also require that the release point is to the right of the starting point by more than the platform's scaled touch slop from ViewConfiguration, using the activity's context.

I prefer the system touch slop over a hand-picked pixel distance because it scales with density and matches what Android treats as a drag rather than a tap. The comparison relies on an initialX recorded when the touch starts; I need to make sure that field exists and is set on ACTION_DOWN, probably alongside wherever the down position is already tracked. Leftward or tiny movements won't pass because the difference must be positive and strictly larger than the slop. The slide-back animation keeps running in both cases. A test should check that a tap at the right edge leaves the lock fragment closed, and that a slide from the left edge past three quarters still opens it.